The first byte of each map file identifies which map it is. Yet TileMap exposes it as a field called "version", which misleads anyone who reads or tests map transitions, saves or encounter tables. The field should be named for what it is: the map's identifier.

TileMap reads the first byte of a map resource into a byte field named version. Everything that uses it treats it as a map identifier. Monster picks the enemy file from it, GameState writes it into the save stream and indexes TileMap.labels with it for the footer, and the tests compare it against START_MAP, 4 and 6 after walking through doors. The javadoc also describes the layout as "version, columns and rows", which hides what the byte means. I will rename the field to mapId. I won't add an accessor or a separate constant, because every caller reads the public field directly. I will also fix the javadoc wording. While I'm in TileMap, addSprite and removeSprite call their slot parameter count when it is really an index, so I rename that too.

This is a pure rename, so the save format, the label lookup and the encounter selection behave exactly as before. Every reference has to move together: Monster, GameState, and the assertions in MapTest, BattleTest and MenuTest. The existing door, battle and load tests already cover the behaviour. They should keep passing after the rename and should not need any new cases.